The code that creates payment adjustment records writes its flags and values into the wrong rows of the adjustment set. When several source rows are copied in, status fields, dates, the cleared source key and the link back to the source row often land on an earlier or unrelated row. The newly copied row keeps stale values. The generation and transfer dates can also come from the wrong insurance type. Each adjustment row should carry its own link to its source, its own status values, and dates based on the record it belongs to.

Inside the inner loop, each qualifying row `tmpLst.getRowHList(j)` is appended to `ctfAc43`, and then a run of fields is set: the status fields `eac300`, `eac301`, `aae079`, `aae078` and `eac324`, the dates `aae002` and `eae298`, the cleared `aaz223`, and the link `eaz327`. Every one of these writes except the one to `eaz327` uses index `j`, which is a position in `tmpLst`, not in `ctfAc43`. Some writes pass no row index at all: the read of `aaz223` for `eaz327`, the `eac303` check, and the sets of `eae249`, `eaz328`, `eaz348`, `eae329`, `ead100` and `eae436`. Those probably act on a default row that need not be the appended one. Only the negation block further down uses `k = ctfAc43.getRowCount() - 1`, the real index of the new row.

The cause is that `ctfAc43` grows over the loops while `j` restarts for each `tmpLst`. The two indexes agree only by chance, for example on the very first append. After that, values go to earlier adjustment rows or to rows that do not exist yet. The new row keeps the copied `aaz223` and the original status values. The dates are worked out from `hxAc43.getString("aae140", j)`, but `j` is not a row of `hxAc43`. The enclosing index `i` is probably the current `hxAc43` record, so the insurance type should come from row `i`.

The fix I want is to compute `k` right after the append, before any field is touched, and use it for every read and write on the new row. That means passing `k` to the `eaz327`/`aaz223` pair, the status fields, the `eac303` test, and all the calls that take no index today. I switch the `aae140` lookup to `i`. I could instead keep `j` and copy the row into a fresh single-row set first, but that adds structure for nothing, since the negation code already works with `k`. Defining `k` once near the top also removes the later declaration, so it is not declared twice.

Order matters for the link back to the source. `eaz327` has to read `aaz223` from row `k` before `aaz223` on that same row is blanked, and the existing comment already says this. With the row index given explicitly, the read and the clear hit the same row. The `removeCol("prseno")` call works on the whole column, not on one row, so it does not depend on the index. I will not change it.

A test should run several `hxAc43` records, each with more than one qualifying `tmpLst` row, so that `j` and `k` drift apart. For every appended row it should check that `eaz327` equals the `aaz223` of that row's source and that `aaz223` is empty. It should check the status values, including `eac324` being "0" or "2" depending on that row's own `eac303`. It should check that the dates follow the `aae140` of the matching `hxAc43` record and that the amounts are negated. It should also confirm that rows added earlier are not changed by later appends.